The Kotlin view holder for user interest categories no longer compiles. Its untyped `findViewById(...)` calls fail because the generic `findViewById` cannot infer a type argument. It should build again and still bind the recycler grid, the category title and the interest checkboxes exactly as it does now.

In this view holder, `init` looks up `R.id.recycler`, `bindData` looks up `nameText`, and the inner holder's `bindData` looks up `checkbox`. Each lookup uses a bare `findViewById(...).let { }`, and the cast to `RecyclerView`, `TextView` or `CheckBox` happens inside the block. Since `findViewById` became generic (`<T : View>`), the bare call leaves T undetermined, so the compiler rejects it. Other holders in the project break the same way.

I could put the concrete type in the call, for example `findViewById<RecyclerView>`, and drop the casts. That is tidier, but it changes more inside each block. The smallest fix is to write `findViewById<View>` and keep the explicit casts, which leaves behaviour unchanged. A missing id still fails at the cast as before. Nothing here calls the getter-style accessors that are being changed in other files, so only these three calls need the fix. A compile check is the real test. A quick bind test can confirm that the checkbox text and the title visibility are unchanged.